Several model classes and enums import Gson's SerializedName under the one-letter alias `c` and annotate fields as `@c("...")`. At a glance that annotation reveals nothing, so readers have to hunt for the import to see that it controls the JSON key names. The request is that these annotations read as SerializedName at every use, in GeofenceEvent and its sibling types, with no change to serialized names, parcel behaviour or public API.

Right now GeofenceEvent imports com.google.gson.annotations.SerializedName as `c`. Its constructor parameters carry `@c("id")`, `@c("eventType")`, `@c("lat")` and so on. StopDetect, StateMachineConfig, StateMachineProvider, StopDetectionAlgorithm, GeofenceType, GeofenceEventType and PilgrimStackTraceElement use the same alias. The alias is legal Kotlin but hides what the annotation does. GeofenceType even has a comment saying serialized values differ from the constant names, and with `@c` that link is hard to see. The fix is to drop the `as c` alias and write the annotation by its real name. An import-free fully qualified name at each site would also work, but it is far noisier. Keeping a longer alias would still hide the annotation type.

The key strings must stay exactly as they are ("id", "name", "type", "venueId", "eventType", "partnerVenueId", "lat", "lng", "hacc", "timestamp"). Renaming only the annotation reference leaves Gson's behaviour the same. `userStates` has no annotation and stays that way. The @Transient fields are untouched. After editing I should search the project for any other `SerializedName as c` import so I don't miss a file. A useful test round-trips GeofenceEvent and the enums through Gson and checks both the JSON keys and the enum values, e.g. "entrance" maps to ENTRANCE and "LatLng" to LATLNG.